The image format detector reports wrong metadata for several formats. JPEG EXIF data is read with the byte order reversed. EXIF rational values such as resolution lose their fractional part. WMF files whose placeable bounds collapse in only one dimension are not sent to the fallback path. PICT images get a nonsensical resolution instead of the standard 72 dpi. When a placeable header is built in front of raw WMF data, the header fields come out the wrong size, so the result is malformed. Image sizes and resolutions should be correct for all of these inputs.

The EXIF reader takes the two-byte TIFF byte-order mark and sets isIntel when the short equals 19789. That value is the "MM" (Motorola, big-endian) mark. The Intel little-endian mark "II" is 18761, so every later readExifShort and readExifLong call uses the wrong byte order. Next, the rational reader returns (nom & 4294967295L) / (den & 4294967295L). That is long division, done before any widening, so a value like 300/2 survives but 1/3 or 7/2 is truncated. Casting the numerator to double before dividing keeps the fraction.

In the WMF placeable path, the fallback to readFallbackInfo runs only when both width and height are non-positive. A header with a zero-width but nonzero-height rectangle falls through and produces a bogus size. The condition should be an OR. For PICT, the code passes Units.pointsToEmu(right - left) and the matching height as the resolution arguments to ScaledRect.ofBounds. That mixes a size into a dpi slot. PICT frame coordinates are in points, so a fixed 72.0 horizontally and vertically is the right resolution. It is simpler than trying to derive one from the frame.

The header builder is the subtle part. The placeable key's two halves, 52695 and 39622, the handle, and the checksum are all 16-bit fields. The key halves and the checksum are written with writeInt, which adds two extra bytes each and shifts every later field. I keep crc as an int for the XOR accumulation and write only its low 16 bits via a short cast. Casting 52695 and 39622 to short makes them negative in Java, but the emitted bytes are what matter and they stay correct. The handle writes already use writeShort, so they stay as they are. The bounds and inch fields between them probably need a check to confirm their widths match the placeable layout.

One edge case is a zero denominator in the rational. The long division used to throw ArithmeticException. With a double it yields Infinity or NaN, so callers of the resolution value need a look to see how they treat that.

Tests should cover:
- a JPEG with an "II" EXIF block and one with an "MM" block, reporting the same resolution;
- a rational like 1/3 or 7/2 keeping its fraction;
- a WMF whose bounds have zero width but positive height reaching the fallback;
- a PICT reporting 72 dpi;
- the built placeable header having the standard length, with its checksum matching the XOR of its preceding words.